For a type-100 sub filter at opacity 100, the generated script puts FLATTEN on the same line as the numeric values and leaves a blank line before CLOSE_SUB_FILTER. FLATTEN should sit on its own line, with no blank line, so the script reads and parses consistently.

Right now the type-100 branch writes each value followed by a comma on one line and never ends that line itself. When intParams[0] is 100 it appends "FLATTEN," and then a line break. After that, the CLOSE_SUB_FILTER step adds another break before its own text. The result is that FLATTEN is glued onto the values line, and the two breaks in a row leave an empty line before CLOSE_SUB_FILTER. Below 100 the output is already right, because the break before CLOSE_SUB_FILTER is what ends the values line.

The smallest fix is to put the break before "FLATTEN," instead of after it. The break that already comes before CLOSE_SUB_FILTER then ends the FLATTEN line. I would rather not move the line ending into the values loop, because that would also change the path below 100. I'll update the comment so it says the values line is ended by the break before FLATTEN or CLOSE_SUB_FILTER. A test should check the exact text in both cases. At opacity 100 it should be the values line, then FLATTEN on its own line, then CLOSE_SUB_FILTER with no blank line in between. Below 100 the output should stay as it is now. Whatever reads these scripts probably should be checked to confirm it expects FLATTEN on its own line.